The in-app chat's XMPP connection to the chat server runs with TLS turned off, so visitor messages travel unencrypted. The connection should always negotiate TLS and refuse to carry on without it. The live chat test should prove that a started chat is actually encrypted.

Right now `Connect.connect` builds its `ConnectionConfiguration` with `SecurityMode.disabled`, then connects and logs in anonymously. The live chat test's agent connection also disables security, so neither side ever negotiates TLS. Switching to `SecurityMode.enabled` would be the smallest edit, but it silently falls back to plaintext when the server offers no TLS. I want `SecurityMode.required` instead, so a server without TLS makes the connection fail rather than quietly stay unencrypted. That failure path probably ends in the chat's failed-start text, which is worth a look. The test server also has to offer STARTTLS with a usable certificate for the live test to pass, and that still needs checking.

In the live test I'll drop the agent's disabled security mode so it uses the library default. After the chat starts, I'll assert `Connect.connection.isSecureConnection()` so TLS is actually proven, not just configured. The wait for the message box being shown is repeated in two tests, so I'll move it into `Host` as a shared helper and use it in `HostExample` and `NewChatTest` too.